The composable that renders the customer/partner selector field is called showCustomerPicker. That name suggests it opens a dialog, but it actually draws an inline field. Call sites in the sales screen read misleadingly. The name should describe what it renders, so the screens are easier to follow and maintain.

In SalesContent, both the order branch and the other branch call PickerDialogs.showCustomerPicker with a label, the current party, the parties list, the editable flag, the customer code, a value-change handler and the composer plus a changed mask. The order branch passes str2 as the label. The other branch always passes "Cliente". The call renders a field inside the form rather than showing a picker dialog, so the verb-style name misstates its role. I am renaming it to partnerField in PickerDialogs. The signature and argument order stay exactly as they are, so each call site in SalesContent only changes the identifier. The masks 196608 and 196614 also stay as they are.

The rename has to reach every caller. CardLambda's showCustomerPicker wrapper calls it too, and there I also cast onClick to the handler type. Alongside that, PaymentStatus becomes OrderStatus, and the constructor comment changes to match. Other callers probably exist and need a search. No behaviour should change. A compile plus a UI check that both sales branches still show the customer field with the right label and editable state is enough.